In the account-safety screen, the local variable that holds the masked phone number shown to the user is called numberList. That name suggests a collection, which makes the masking code misleading to read. It should be renamed to say what it holds.

The code builds a single display string from the user's phone. It takes substring(0, 3), then "****", then the part from index 7 to the end, and passes the result to tvSafeChangePhone.setText. It only does this when getUserInfo() is non-null and the phone is not blank. The variable holding that string is named numberList, even though it is one masked number, not a list. Anyone reading the method has to check the type to see what it is. I'll rename it to maskedPhone, which matches the comment above it about keeping the first 3 and last 4 characters.

This is a pure rename. The variable is local and used only in the setText call right after it, so nothing else in the file or project needs to change. Behaviour stays exactly the same, including the existing guard conditions. The substring calls are untouched, so the exception the comment describes for non-blank numbers shorter than 7 characters still happens. Fixing that is a separate behavioural change. No new test is needed for the rename. The existing behaviour, such as 13812345678 showing as 138****5678, is what any test here should keep pinning down.